NewLoveTreeAdapter and SearchAdapter each keep a private copy of the same rule for how many ad rows sit above a list position: one ad at row 3, and a second at row 11 when there are two ads. The two copies must be edited together whenever ad placement changes. If one is missed, the feeds map positions to posts or users differently, and rows can end up showing the wrong item. The rule should live in one place that both adapters use, and neither feed's behaviour should change.

Right now NewLoveTreeAdapter has a private adsBefore(position) that reads its advertsDos field. SearchAdapter has a copy of the same method that reads userAds. Each returns 0 when the list is null or empty. Otherwise it counts 1 when position > 3, and one more when position > 11 and the list has more than one ad. Each adapter subtracts that count in getItem and getView to find the data index, and NewLoveTreeAdapter also uses it in getItemViewType to tell normal rows from ad rows. The two bodies match except for the field name, so the only problem is that they can drift apart.

I'll move the rule into AdvertUtil as a static adsBefore(int position, List<AdvertsDo> ads) and have each adapter pass in its own list. I'm making it static so the adapters don't need an AdvertUtil instance. The instance methods such as sendAdExport need a Context, and this count does not. I considered a shared base adapter, but the adapters already extend BaseAdapter with different fields and behaviour, so a plain helper is lighter. The strict comparisons have to stay exactly as they are. At position 3 itself the count is 0, and getItem there returns the element below the ad, which is what SearchAdapter's comment describes. The "position == 3 || position == 11" test for isAd stays in the adapter. The short-list fallback in getItemViewType also stays, still comparing against data.size().

A unit test for the helper should check null and empty lists at every position, one ad at positions 3, 4, 11 and 12, and two ads at 11 and 12. Other adapters may have their own copies of this rule, and I still need to check for them.